ElapsedTimer extends Timer, yet it creates and schedules its ticks on a second, inner Timer. The object callers hold, and could cancel, is therefore not the one doing the work. Ticks should run on ElapsedTimer itself, so that one object owns and controls its schedule.

At present the ElapsedTimer constructor calls super(), which starts ElapsedTimer's own Timer thread, and then assigns a fresh new Timer() to the timer field. TickTask is scheduled on that inner Timer with a 0 delay and a 1000 ms period. That leaves two timer threads, one of them idle. It also means that cancelling the ElapsedTimer instance does nothing to the ticking, because the ticks live on an object the caller never sees. The simplest fix is to point timer at this, so that schedule runs on the superclass's thread. I am keeping the field rather than calling schedule directly, so that any other code that uses timer keeps working. That other code still needs a look to confirm it expects this instance.

The class Javadoc and TickTask's note both mention "the inner timer", so they have to be reworded. The counters and their starting values stay the same. A test should check that calling cancel() on an ElapsedTimer stops the counters from advancing. It should also check that the first tick still fires right away.